The place detail dialog mixes up data between places. In agenda mode, any place first shows the stored events, which belong only to the configured article, so other places briefly show the wrong agenda. Loading one place's coupons wipes the stored coupons of every other place. Each event refresh overwrites the stored events with whatever place was opened. An event answer that cannot be parsed breaks the refresh and leaves the stored events cleared. Each place should show and keep only its own data, and a failed event refresh should leave the current agenda in place.

Right now, in agenda mode, the dialog fills `PlaceEventsAdapter` from `mTAEvents.getEvents()` with no place filter, both when it builds the adapter and in `setData`. The existing comment even says so: events are read unfiltered, while coupons are filtered by article ID. In `onConnectionDone`, the GET_COUPON branch calls `mTACoupons.clearCoupons()` and then writes the parsed coupons back with `place.getArticleID()` and their index. The GET_EVENT branch calls `mTAEvents.clearEvents()` and then `addEvent(r, j)` for every parsed event.

The events table has no place column, so its rows can only describe one place. As I read it, that place is the article whose ID is stored in the config under "articleid". Opening the agenda of any other place shows the wrong events until the web service answers. That answer then replaces the configured article's stored events with another place's events. Coupons do carry an article ID, but the unscoped `clearCoupons()` deletes every place's rows, and only the current place's rows get written back.

I don't want to add a place column to the events table. That needs a schema migration and changes to whatever else reads that table. A smaller fix uses the rule the data already follows: stored events belong to the configured article. I'll add a private check that compares `String.valueOf(place.getArticleID())` with `mTAConfigs.getConfig("articleid", "0")`. When it matches, the dialog seeds the adapter from the table and rewrites the table on refresh. For any other place it starts from an empty `ArrayList<Event>` and never touches the table. The refreshed list still reaches `setAgenda` either way, so nothing shown is lost. For coupons, the right fix is a per-article clear, `clearCoupons(place.getArticleID())`. That overload probably has to be added to the coupon table class, as a delete scoped to the article ID column, and I need to check that it exists. I also need to confirm that `mTAConfigs` is available in this dialog.

Next is the unparseable event answer. According to the note I'm adding, an error status gives an empty response that `parseEvents` returns as null. Today `clearEvents()` runs first, and then the for-each over null throws. The stored events are already gone at that point, and `setAgenda` never runs. I'll return right after the null check, before any clearing. The progress bar is already hidden and the list already visible by then, so the user keeps whatever was on screen. The per-event try/catch stays as it is. `j` only moves forward on a successful insert, so stored positions stay contiguous. Inside that try block I'll guard only the insert with the place check, so other places never write to the table.

There are a few edge cases. If no article is configured, the default "0" matches no real place, so every place starts empty and nothing is stored, which is harmless. The match is a string comparison, so the config value has to be stored in the same plain decimal form as the ID. I'll also update the class comment and the coupon comment so both say the rows are per place.

For tests, I'd pin down four things. Opening the agenda of a non-configured place shows an empty list at first and leaves the events table unchanged after a refresh. The configured place's refresh replaces the stored events in response order. Refreshing one place's coupons leaves another place's coupons stored. A null parse result for events leaves both the table and the shown list untouched.